In the red-envelope consume-type selection dialog, the category a user taps does not stay highlighted. Scrolling it off screen and back, or any other rebind, silently deselects it, and recycled rows can show a leftover highlight. Each row should always show its real selection state, with at most one category selected at a time and the same row still toggling on a second tap.

Right now `onBindViewHolder` treats binding as a reset. When `bean.isSelected` is true, it sets it to false and draws the default background and `#d2d2d2` text. When it is false, it sets no style at all. The click handler depends on this side effect. After a tap on a new row it calls `notifyItemChanged(lastClickPosition)` so that rebinding the old row clears it. But every other rebind clears the current selection too, for example scrolling back to it or a layout pass. An unselected row bound into a recycled view can also keep the selected white-on-drawable look from its last use.

I want binding to be a pure render of state. A selected row gets `shape_bg_dialog_category_select_item_selected` and white text, and every other row gets the default style. Clearing the old selection then has to happen in the click handler. I keep a `lastClickBean` reference next to `lastClickPosition`. When the tapped position differs, I set the old bean's `isSelected` to false and then notify its position. That avoids a lookup by position. Tapping the same row again only toggles it, as before. The stored bean could go stale if the list data is replaced, so that case probably needs a look. A test should check that a selection survives scrolling away and back, that picking another row clears the earlier one, and that `categoryNameBlock` gets the name or an empty string.